When the same values object is notified a second time with a different type, observers calling getType from their update still get the first type ever recorded for it. They should get the type of the notification currently being delivered, so observers can react to each change correctly.

Right now the notify method stores a type for a values object in typeFilter only if no entry exists yet for an equal key. It then marks the observable changed and calls notifyObservers. The entry is never dropped here, so after the first notification it sticks. A later call with another type leaves the old type in place, and getType answers with stale data. The map also keeps growing with every distinct values object.

I'll make typeFilter hold the type only while the observers are being told. I put the type unconditionally before notifyObservers and remove the entry right after. The alternative, just overwriting without ever removing, would fix the stale type but keep the map growing. It would also let getType answer for values that are not being notified at all.

The cost is that getType now unboxes null and throws NullPointerException when it is called outside an update for that values object. I'll reword its comment to say so. Keys are matched by equality, so a nested notify with an equal values object from inside an update would drop the outer entry early. That case probably needs a look. The removal is not in a finally, so if an observer throws, the entry stays until the next notify for an equal key overwrites it.

A test should notify the same values twice with different types and check that an observer's getType sees each type in turn. It should also check that getType throws once the notify has returned.